In the cabinet product rows, the level label appears whenever a level name exists, even when no level color is set. The label's text is only set when both are present, so a recycled row can show a stale level name. The label should appear only when both name and color are present.

Right now BaseCabinetViewHolder sets the label text only when both level_name and level_color are non-blank. When either is blank, it instead shows tv_price unless isSourceTypeFour is true. The final visibility of levelTitle, though, checks only level_name. So take an item that has a name but no color, bound to a reused view. The label becomes visible with whatever text the previous item left in it, and its tint probably comes from that item too. The fix is to make the visibility check match the text-setting check: show levelTitle only when neither field is blank. That is simpler than clearing the text in the else branch.

The same mismatch exists in the result dialogs: the Yi Fan dialogs and ShopBuyResultDialog. Their visibility should also require both fields. While I'm there, I'll call mutate() before setting the colour filter, so the tint doesn't leak onto the shared drawable state. I'll also update the comments that describe the old name-only rule. A test should bind an item with both fields, then rebind the same holder with a name but a blank color, and assert that the label is hidden.